The public entry points of the SDK's entry class name their parameters with the `m` prefix: `mApplication`, `mActivity`, `mPaySDKInfo` and `mExitListener`. That prefix conventionally marks a member field. As a result, lines such as `AwSDK.mApplication = mApplication` read as if one field is being copied into another, and callers see misleading names in IDE hints. Please give these parameters plain descriptive names, and do the same for similar local names in the notifier and the Huawei test activity. Behaviour must not change at all. This is purely a readability cleanup.

The entry class exposes `initApplication`, `setupActivity`, `attachActivityAndInit`, `pay`, `isEmulator`, `startSdk` and `exit`. Each takes parameters named like fields: `mApplication`, `mActivity`, `mPaySDKInfo`, `mExitListener`. Inside, four of them assign to static fields on `AwSDK` that carry the same `m` names. `AwSDK.mActivity = mActivity` is correct, but a reader has to stop and check which side is the field. Other methods in the same class, such as the one that attaches `SoftKeyBoardListener`, already take a plain `activity`, so the class is inconsistent with itself.

The fix is to rename the parameters to `application`, `activity`, `payData` and `exitListener` and update every use in each body. I considered leaving the names alone and qualifying the fields more visibly. That wouldn't help, because the fields are already qualified with `AwSDK.`. The confusion comes from the parameter names, not the fields. Renaming the `AwSDK` fields themselves would touch far more code across the project and is out of scope.

The main risk in a rename is a missed occurrence. If the class has its own field called `mActivity` or `mApplication`, a leftover unqualified reference would still compile and silently read that field instead of the argument. I still need to check whether such fields exist. Before the rename, any such field would be shadowed by the parameter. After it, the field would be exposed. So I'll rename every occurrence in each method, including the lambda bodies. Those spots are `MainLooper.getInstance().post(() -> PayDispatcher.startPay(...))`, the `ExitGameDialog().show(...)` call, and the `SoftKeyBoardListener.attach` callback. The new names stay effectively final because nothing reassigns them, so lambda capture is unaffected. I also need to make sure no method already declares a local named `activity` or `application` that would clash. `startSdk` passes `activity.getApplication()` into `initApplication`, and that call still resolves the same way.

Java parameter names are not part of the method signature, so external callers and binary compatibility are untouched. The only visible difference is in IDE hints and generated docs. That visibility is the point of the change. Reflection that reads parameter names would only see them if the build keeps them, which is probably not the case here. The ordering comments in `initApplication` and `pay` stay valid because no statement moves. The WebView suffix step still runs before the `initialized` guard, and `ChannelManage.init()` still precedes the channel comparison. `MMKV.initialize` still comes before lifecycle registration. In `pay`, the empty pay-type check still comes first, then `checkLoginAndNotify`, then the post.

The same cleanup applies in the other two places. In the notifier, `OAId` becomes `oaid`, and the copied `mPayListener` local becomes `payListener`. That local keeps its role of reading the volatile `AwSDK.mPayListener` once, so the null check and the call use the same instance. In the Huawei test activity, the radio callbacks' `i` becomes `checkedId`. `selectGame(int j)` becomes `selectGame(int index)`, and the `strings` row variable becomes `game`. The inner loop counter `j` in `onCheckedChanged` has to stay distinct from `checkedId`. `onNext` iterates with `game` as well.

For verification, compiling is the main guard, plus a search for any remaining `mActivity`, `mApplication`, `mPaySDKInfo` or `mExitListener` that isn't qualified with `AwSDK.`. Existing tests should pass unchanged. If I add anything, it should confirm that `pay` still dispatches the exact `PayData` instance it was given. It should also confirm that `startSdk` sets `AwSDK.mActivity` and `AwSDK.parentLayout` from the argument and runs only once per process.